The track-info helper classes that work for the Audio578955 activity all keep their reference to it in a field called "outer". That name says nothing about what the object is, and it makes the callback and runnable code harder to follow. I want TrackInfoLoadedCallback, and its sibling helpers in the same package, to name that reference for what it is, the owning activity. Behaviour must not change at all.

TrackInfoLoadedCallback takes an Audio578955 and an AudioItem and keeps both as final fields. In onTrackInfo it does several things in order: it removes dialog 3 and resets the track info. It sets the title from the item. It then copies artist, album and year from the TrackInfo, or uses empty strings when the info is null. It clears the shoutcast field, sets the description, refreshes, marks showingTrackInfo, prepares dialog 2 and finally shows it. Every one of those steps goes through a field named "outer", which is an unhelpful name for the activity that owns the dialogs and the trackInfo* state. I'm renaming the field and the constructor parameter to "activity" and updating each use. I'm not changing the order of calls, the dialog ids 2 and 3, the null branch, or the comment about the shoutcast field.

ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackInfoDownloadListener use the same "outer" field, so I'm renaming them together. That keeps the naming consistent across the package. In TrackInfoFailedRunnable I'm also swapping the literal 1 for Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. ShowTrackInfoRunnable calls prepareTrackInfoDialog at a different point than TrackInfoLoadedCallback does. I'm leaving that difference alone, because this is only a rename. Callers pass the activity by position, so they shouldn't need edits, but I should still check that nothing else reads these fields by name. A test only needs to confirm that both the null and non-null info paths still fill the same fields and show dialog 2.